When saving a project, a failure inside any properties class's writeExternal, such as TTreeProperties, is only printed to the console and then ignored. The save appears to succeed while the output is truncated or corrupt. Serialization failures should reach the caller so the save visibly fails.

Right now TTreeProperties.writeExternal wraps super.writeExternal and the writes of angleProp and selectionProp in a try/catch that catches any Exception, prints the stack trace and returns normally. The Externalizable contract lets writeExternal throw IOException, but the method doesn't declare it, so every write error, including a failure from the superclass, is swallowed. The surrounding ObjectOutputStream then keeps writing, and the result is probably a stream that fails later on read with no clear cause. The same pattern appears across the other properties classes, so I'm fixing them all the same way.

I want the smallest change that keeps the existing logging: declare throws IOException and rethrow as new IOException(e) from the catch, so the cause is kept. Removing the try/catch outright would also work, but it would change behaviour for any non-IO runtime exceptions and drop the logging. Callers of writeExternal, and probably any code that calls writeObject on these properties, still need a look to make sure they handle the exception now thrown. A test should break the stream partway through and check that writeExternal throws an IOException wrapping the original cause.